AssetJobs carries its own private recursive walker that gathers visible text from a view tree. The same text-gathering logic is expected to live in the form app. Keeping two copies invites drift, so AssetJobs should use the shared one, and the public texts(View) should behave as before.

Right now the public texts(View) in AssetJobs builds a StringBuilder and hands it to a private overload. That overload returns early for views where isShown() is false. For a TextView it appends the text plus a newline when the text is non-empty. For a ViewGroup it recurses into each child in order. I want to drop this private copy and call FormApp.texts(view, out) in its place, so only one implementation exists. The signature I'm relying on is a static method taking a View and a StringBuilder. I still need to confirm that FormApp in uk.co.quavovex.fragment really exposes that method with public or accessible visibility.

The rest of AssetJobs stays the same apart from the new import and the delegating call. The TextView and ViewGroup imports may now be unused and should be checked. I need to check that the FormApp version matches in the details that matter: it skips hidden views, skips empty text, uses '\n' separators and walks children in order. If it differs, callers of AssetJobs.texts will see different output. A test should build a small view hierarchy with a hidden child, an empty TextView and nested groups, then pin down the exact string returned.